Activities call the shared BaseApp helper under several different names for the same per-activity setup (setupActivity, prepareActivity, initActivity), and the byte helpers have unclear names. Callers should use one consistent, descriptive set of names so the code is easier to read and maintain.

In the filters activity, onCreate calls BaseApp.setupActivity right after super.onCreate. Other activities make what appears to be the same call as prepareActivity or initActivity. I want a single BaseApp.initialize(activity) entry point used by every activity. The asset loading path uses BaseApp.readBytes to read an asset stream into a byte array. Non-pattern files from the "files/" folder are also passed through BaseApp.decode. I am renaming these to readStream and decrypt. The new names say what the helpers consume and do, and they avoid confusion with the image decoding that happens later. Behaviour must not change. Patterns are still read raw, files are still transformed, and a null buffer still falls through the existing check.

The rename has to reach every caller, including activities I am not editing here, so I will search the project for the old names rather than leave them as aliases. Keeping aliases would preserve the inconsistency I am trying to remove. A test should load one pattern asset and one file asset through this path and check that both produce a bitmap, the same way they do now.